Test code across the entity, web, action and taskmanagementv2 test packages builds code-table values through a static `code(int)` helper that lives in `ActionTestSupport`. Entity-level and watcher tests that have nothing to do with web actions end up depending on web-test support just to make a code value. Test code should build these values directly, so that tests only depend on what they actually exercise.

Right now DataModelIT, WatchersIT and the Filings helper statically import `ActionTestSupport.code`. Subclasses such as FilingTestSupport, ICPRCancelActionIT, HisOperaterIT and BlacklistIT call the inherited `code(...)` to fill fields like provinceID, cityID, certType, icprStage and icprState with code ids such as 1101, 1102 and 4787. The helper is probably just a thin wrapper around the `CodeMap` constructor. Having it in the action-test base class couples the entity and task-management tests to the web test package for no real reason.

I'll replace every `code(n)` with `new CodeMap(n)`. In each file I'll drop the static import and import `com.galvezo.pakistan.entity.CodeMap` instead, unless the file is already in the entity package. I could move the helper somewhere neutral, but the constructor already reads clearly, and keeping a helper means one more thing to maintain. The ids and the argument expressions passed in stay the same, including the lookups via `codes()` and `first(...)`. Other callers elsewhere probably still need the same edit. After that I need to check whether `code` in ActionTestSupport has any callers left, and remove it if it has none. No new test is needed. The existing ITs should compile and pass with the same values they used before.